The share dialog still sends its page-view and click analytics through `AnalyseUtil.instance`. The rest of the playback module is moving to calling the analytics helper directly, with the click-tracking call now named `trackAppClick`. The share dialog should be brought in line so its events keep firing with the same properties.

Right now `ShareDialog` reports its page view with `AnalyseUtil.instance.pageView` and its two share-button clicks (微信朋友圈 and 微信) with `AnalyseUtil.instance.appClick`. Each call sets `$screen_name` to the referrer, `$title` to 分享, and, for the clicks, `$element_name`. The analytics helper is being reshaped. Call sites elsewhere are dropping both `.instance` and the older `appClick` name in favour of a direct `AnalyseUtil.trackAppClick` call. That should leave this dialog on an access path that no longer matches. So I'm switching it to `AnalyseUtil.pageView` and `AnalyseUtil.trackAppClick` to match the other dialogs and widget actions.

I'm not adding a local wrapper or keeping an `instance` shim. Every caller moving to one entry point is simpler, and the property lambdas stay the same. It still needs a look that `pageView` is reachable directly on `AnalyseUtil`, the same way `trackAppClick` is. A check should confirm that each share path still emits one click event with the same `$screen_name`, `$title` and `$element_name` values, and that opening the dialog still records the page view.